The comments in ShaderManager talk about the previous shader being "released", but the code never calls a release method; it calls resetCurrentName. Readers can be misled into thinking shader resources are freed on selection. The comments should name what actually happens.

Three comments in ShaderManager describe selection behaviour in terms of "release". One sits in the cleanup path, after deletePrograms runs for each shader and mode, currentShaderName and currentShader are cleared. One covers the early return in select when the name is already current. One covers the lookup that throws "Invalid shader" before any state changes. The only thing select does to the outgoing shader is call currentShader.resetCurrentName(), and only when currentShader is not null. "Release" suggests freeing GPU resources, which is what deletePrograms does in the cleanup path. Mixing the two in one class invites a wrong reading.

I am only rewording the comments to name resetCurrentName directly. I am not renaming the method or adding a release wrapper, because the behaviour is correct and callers elsewhere probably depend on the current name. Nothing functional changes, so there is no new test to write. The existing behaviour around re-selection and unknown names stays as it is.